The note-to-HTML writer is hard to read because many of its local variables carry meaningless numeric suffixes, such as spans2, spans3, quotes2, quote2, bquotes2, spanStart2, spanEnd3, font2, s2 and c2. These suffixes suggest a relationship between variables that does not exist, and they make a long, deeply nested method harder to review and maintain. Please give these locals plain, descriptive names so the code reads cleanly. The generated HTML must stay exactly the same for every input, including quotes, encrypted sections, size spans and surrogate-pair characters.

The writer converts a Spanned note into HTML. In appendSizeSpanTags it looks up EvernoteRelativeSizeSpan instances for a range and emits either opening or closing tags. The main conversion loop walks QuoteSpan transitions, opens div and blockquote elements, handles decrypted-text spans, typeface, style and size spans, and then closes everything. The character escaper turns high and low surrogate pairs into numeric entities. All of this works. The trouble is the naming: spans2 in the opening branch and spans3 in the closing branch, quotes2 for the quote array, quote2 and bquotes2 in the closing loop, spanStart2, spanEnd2, spanStart3 and spanEnd3 in separate branches, and font2, s2 and c2 elsewhere. None of these numbers mean anything, and they make a reader hunt for a spans1 or quotes1 that isn't there.

My plan is a rename-only pass. spans2 and spans3 both become spans. That works because the opening branch's declaration sits inside the if block, whose scope ends before the closing declaration, so the two declarations do not overlap. quotes2 becomes quotes. In the closing loop, quote2 and bquotes2 become quote and bquotes. They can reuse the same names as the opening loop because that loop's variable and its inner bquotes array go out of scope when it ends. c2 becomes lowSurrogate, which states its role in the Character.toCodePoint call. In the closing section, font2 and s2 become font and s.

The decrypted-span and AbsoluteSizeSpan branches each declare their own spanStart and spanEnd. The AbsoluteSizeSpan branch is nested inside the else-if that follows the decrypted-span branch, so neither declaration encloses the other and the same names are legal in both. The risk I have to check is shadowing. Java rejects a local that redeclares a name from an enclosing block in the same method. appendSizeSpanTags already has parameters named spanStart and spanEnd, but the renames there only touch the spans array, so that is fine. In the big method, I still need to confirm that no enclosing scope already declares spanStart, spanEnd, font, s, quote or bquotes. The closing-tag code sits after the opening-tag logic, and I expect any earlier font or s there to be scoped to its own branch, but I will let the compiler confirm it rather than assume.

I am deliberately not touching anything beyond names. Some field names on the span classes are hard to match to their use. For example, dspans[0].hint is written as the cipher attribute and cipherText as the length attribute, and flag, rtl and locked are checked in ways whose meaning is unclear. Renaming fields would ripple into other files and could change behaviour. This task is scoped to locals in this one file. I also keep every condition, the order of appends, and every flag mutation (flag = true, locked = true) unchanged.

Nothing else should need to change. All the renamed identifiers are method locals, so no callers or other classes can see them. The only real hazard is a copy mistake, such as leaving one reference on the old name. The compiler catches that, or it catches two names that collide in the same scope.

For verification, the important property is byte-identical output. A test should convert representative Spanned inputs and compare the HTML against the output from the current code. The inputs should include nested quotes with and without EvernoteBlockQuoteSpan, a decrypted span with and without a hint, relative and absolute size spans, monospace and other typefaces, bold and italic styles, and a string containing an emoji so the surrogate-pair entity path runs. If golden-output tests exist, they should pass unchanged.